When I call SortCriteria.create with a primary and a secondary property and ask for descending order, only the primary key comes out descending. Ties on the primary are still ordered ascending by the secondary key. The requested direction should apply to both keys so that descending lists are reversed all the way down.

The three-argument create factory turns both property names into getter names and sets the primary and secondary method criteria. For direction it only calls setPrimaryOrderCriteria from isAscending. The secondary order is never set, so it keeps whatever default the class holds. The existing comment says that default is ASCENDING. That default is now the problem: a caller passing false gets a mixed ordering. Primary values descend, but rows with equal primary values ascend by the secondary getter.

The fix is to also call setSecondaryOrderCriteria with the same ASCENDING/DESCENDING choice, and to reword the comment. A separate flag for the secondary direction would change the signature for every caller, and the factory's intent is one overall direction. Callers that relied on an ascending tiebreak under descending order will see different output, so their uses of create probably need a look. A test should sort beans with a shared primary value using isAscending false and check that the secondary values come out descending. It should also check that isAscending true still sorts both keys ascending.